The "repository://" prefix is typed out as a raw string in several plugin services, and the XCUITest service casts its configuration a second time when it already has a typed reference. I'd like one shared definition of the prefix and tidier code, with no change in behaviour.

In XCVDPluginService the configuration is already held as configurationWrapper. Even so, the hostIp lookup casts configuration to XCVDGradlePluginConfigurationWrapper again just to call getProject(). I'll use configurationWrapper directly: it is the same object, so the cast is only noise. isAppsInRepository checks getXctestProductsPath() against the literal "repository://", and EspressoVDPluginService has the same literal twice in its own isAppsInRepository. Both services extend AbstractVDPluginService, so I'll have both refer to a single REPOSITORY_PREFIX that they can both see, probably defined on that base class. That way the prefix cannot drift between the Android and iOS checks. The same pass moves the config-file and validation strings in PerfectoGradleTask into Consts and IPluginConfigurationUtil.

I'm leaving the replaceFirst("^repository://", "") call as it is. It is a regex with an anchor, and building it from the constant would need quoting, which adds more risk than it saves. Behaviour only stays the same if the constant's value is exactly "repository://". A test should pin down that isAppsInRepository returns true for paths with that prefix and false for plain paths. It should also check that hostIp is still read from the project property when present and stays null when absent.